The journey view-model store suppliers, starting with the financial insights one, do not compile. They use `Lambda`, `Function0` and `Intrinsics` without importing them, and they call a null-check helper `Intrinsics.o` that the Kotlin runtime does not provide. They need to build against the standard Kotlin runtime while keeping their current behaviour.

`FinancialInsightsStoreOwnerSupplier` extends `Lambda` and implements `Function0`, but neither type is imported. When invoked, it looks for a `FinancialInsightsJourney` parent and uses that parent's `ViewModelStore`, or falls back to the fragment's own store. Before returning, it calls `Intrinsics.o(viewModelStore, "scopeOwner.viewModelStore")`, whose name is unclear. The only sensible reading is the runtime's not-null expression check, which is `checkNotNullExpressionValue`. So I will import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call the real method with the same message string.

Rewriting the code to drop the Kotlin base classes is not worth it, because the surrounding code depends on these classes being `Function0` instances. The same fix applies to the sibling providers for pockets, payments, cards, notifications, RTC and user profile, and probably to other files not yet checked. A test should confirm two things: the journey's store is returned when a `FinancialInsightsJourney` ancestor exists, and the fragment's own store is returned otherwise.